When every location provider on the device is turned off, creating LocationInfo fails instead of coming back without a position. It should behave as it already does when a provider has no fix yet: set no fields, and let the getters return null or earlier values.

Right now the constructor asks mLocationManager.getBestProvider with the criteria and enabledOnly set to true, then passes the result straight to getLastKnownLocation. With enabledOnly true, getBestProvider probably returns null when no matching provider is enabled. Passing a null name to getLastKnownLocation is likely to throw, probably an IllegalArgumentException, so the object never gets built. The code already handles a null Location, meaning a provider with no fix: it leaves the fields unset. That is the state I want here as well.

The smallest fix is to call getLastKnownLocation only when mProvider is non-null and otherwise use a null location, which drops into the existing path. I'll update the comment so it names both cases. I could fall back to a default provider such as GPS, but that provider would be disabled too and would hide the real state. The Geocoder step after this still needs a look to confirm it copes with a null location. A test should build LocationInfo with all providers disabled and check that it doesn't throw and that the getters return null.